Logging in cannot finish. The server sends an OTP after the mobile and password, but the app has no second step that sends that OTP back with the credentials. Users need a working OTP login step. Separately, extra data passed between screens should be carried under the name "extradata".

The constants class holds the request parameter names, such as KEY_MOBILE, KEY_PASSWORD and KEY_PARTNER_REQ_ID, but it has no name for an OTP field. The new OTP screen posts the mobile, the password from its intent, the OTP, the device details, KEY_PLATFORM and KEY_TYPE to URL_LOGIN. So I am adding KEY_OTP with the value "otp" next to the other KEY_ entries, rather than writing the literal in the activity, to match how every other parameter is named here. The login screen probably also has to put the password extra under KEY_PASSWORD when it starts the OTP screen. That still needs a look.

I am also changing EXTRA_DATA from "extra_data" to "extradata". The unclear part is which reader needs the new name. Any screen that writes or reads the old "extra_data" string directly, instead of using the constant, would stop matching, so I need to search for it. A test should check that a value put under EXTRA_DATA reaches the receiving screen, and that the login request sends the entered OTP under "otp".